When a role has its serviceInstances flag set but the array itself is null, the trace logging reads the array's length first and throws. The handler then returns false, so the attribute check gives up early. Logging should tolerate a null array so the real null/empty check decides the result.

Today, inside the hasServiceInstances() branch of SybaseRoleCompare, the code traces the array and then traces getServiceInstances().length. It only checks for null and zero length on the line after that. So when the has-flag is true and the array is null, the length trace throws before the check runs. By the existing comment, the handler below then returns false. A trace statement is deciding the outcome, which is wrong, and the throw happens however logging is set up, since the message is built before trace is called.

I'll make the length trace print null when the array is null and the length otherwise, and drop the stale comment. I won't move the trace below the check or remove it, so the log output stays the same for non-null arrays. The same edit is going into the sibling Compare classes (LU, Monitor, Fqdn and others), so the form should match theirs. A test should pin down three cases with the flag set: a null array and an empty array should not count as set, and a non-empty array should.